The data-binding classes call the base `ViewDataBinding` in an inconsistent way. Some use a constructor order of view, field count, component. Some call a static helper named `a` and others call `bind` with view, layout id, component. We want every binding class to follow the base class's current argument order, so all of them compile and bind the same way.

`EmptyMessageBinding` passes `(_root, 0, _bindingComponent)` to the superclass constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558791, component)`. The base class's entry points now take the binding component first, then the root view, then the field count or layout id. So these calls no longer line up. I'll reorder the super call to `(_bindingComponent, _root, 0)` and route `bind` through `ViewDataBinding.bind(component, view, 2131558791)`. I'm dropping the unclear `a` name in favour of the named method the other bindings converge on.

The same two edits apply across the sibling bindings: SortOption, ContentFrame, MiniPlayer, MainLayout, NoticeLabel and the others. That includes the ones that already used `bind` but with view first. Others probably need the same pass and still need a look. The cast to `EmptyMessageBinding` stays, so a view from another layout still fails the cast. A test should bind a view inflated from this layout through the deprecated `bind` and confirm that `ivIcon`, `rootLayout` and `tvMessage` are populated.